When the player shoots facing left, the shot shows the wrong animation frame, and on its last frame nothing is drawn at all. A left-flying shot should show the same frame sequence as a right-flying one, mirrored, on every frame of its flight.

In drawProjectile, the left-facing branch clips a 77x73 box 33 px left of projX. It then draws the mirrored strip with FLIP_HORIZONTAL, shifted left by (5 - projFrame - 1) * 77. Mirroring reverses the strip, so frame f of a six-frame strip (frames 0 to 5) sits at slot 5 - f. The extra "- 1" shifts every frame one slot too far, so each frame shows its neighbour. At frame 5 the multiplier turns negative: the image moves right of the clip, and probably only empty space is visible. The fix is to drop the "- 1" and fix the doc comment so it says the strip has 6 frames and the mirrored index is 5 - frame. I leave the clip box and the 33 px shift as they are.

A test should fire a shot facing left and paint it on each frame until it leaves the screen. For each frame it compares a pixel near the top of the shot with the sprite's own pixel. It must also confirm that frame 5 was reached and drawn, since that is the case that vanished before.